The session query handler is still built on the older sandbox handler base, while the login handler now sits on the shared async handler path. It also reaches the error factory and the API name in ways that no longer match the result builder, which now lives inside ApiResult. The handler should run on the same async path and keep answering each session request through the same callbacks. Every outcome should produce the same error codes and message text as it does today.

Today SessionQueryHandler extends SandboxApiHandler. In handleInvoke it looks up SessionService through hostProvider and hands over a callback. The callback's outcomes turn into results through sendResult. A null result becomes "requestResult is null" with code 21102. A failure becomes the server message followed by "errorCode = " and the code. Session info becomes "session = %s aId = %s appId = %s" with code 21101, and null values print as "null". Each of these builds its error with ApiResult.ApiErrorFactory and getApiName(). The builder is now reached as ApiResult.ApiResultBuilder, which LoginApi2 now imports, so the factory path has to follow it.

I could keep SandboxApiHandler and patch only the factory calls. That would leave this handler as the last one off the AsyncApiHandler path. The body already uses hostProvider, sendResult and a ParamParser that carries requestId, so a small abstract base over AsyncApiHandler can supply exactly those. It can turn handleApi into a final call to handleInvoke. That leaves the handler body almost untouched. On the new base the name comes through the apiName property, so every getApiName() call changes to apiName. I also import SessionService.InvokeCallback so the callback type can be written unqualified. The error codes and message formats stay exactly as they are.

Edge cases: requestId may be missing or not a string, and the parser probably yields null then. That null goes on to handleRequest, which accepts a nullable id. onError and onSuccess still need a look to confirm they go through toErrorResult or an empty send as the class comment describes. A test should pin down each callback's code and message, including the "null" formatting of missing session fields, and show that a null requestId still reaches the service.